The cart-clearing extension on ShopCartManager calls helpers and properties that no longer match the manager's accessors, such as isLoggedInOf, getRoomDaoOf and a writable runStoreId. These calls no longer line up with the manager, so the extensions need to be brought in line with it. Clearing the cart must keep wiping items for both guest and logged-in users. It must also reset the session store, appointment time, invoice, remark and delivery type.

Today clearCart resets runStoreId to 0 and deletes every cart item. It uses the Room DAO when the user is logged in and the guest cart DAO's clear otherwise. It then reads the stored store's id, falling back to 0, and saves a null appointment under that id. After that it clears the stored store and invoice, sets remark to an empty string and deliveryType to -1. These calls are made through names like isLoggedInOf, getRoomDaoOf, getCartItemDaoOf, AppointmentTimeManager.saveAppointment, and direct property writes, which don't line up with the manager's actual accessors. The sibling extensions (deleteCartItem, saveCartItem, updateOnlyQuantity) are being moved to isLoggedIn, roomDao, getCartItemDao2, setStore and similar setters, so clearCart should follow the same surface instead of adding compatibility shims.

The ordering has to stay as it is: getStoredStore must be read before setStore(null), or the appointment would always be saved under store id 0. Remark must still become "" rather than null. The guest path now calls deleteAll on getCartItemDao2; I should check it empties the table the same way the old clear did. A test should cover both login states, and should check that the appointment is cleared under the previous store id. It should also confirm that remark is empty and deliveryType is -1 afterwards.